The serializer-building closures for the SpecType.Single.BMC hierarchy refer to kotlinx serialization classes by long fully qualified names inline. This makes them noisy and hard to read. They should use ordinary imports, with behaviour and serial names left exactly as they are.

Right now SpecTypeSingleBMCInvariantClosure builds its serializer by spelling out kotlinx.serialization.internal.ObjectSerializer in full, with an explicit type argument for SpecType.Single.BMC.Invariant. The companion closure does the same for ObjectSerializer and SealedClassSerializer. Nothing is broken. It is just clutter that hides the part that matters, the serial name strings. I'll import ObjectSerializer and SealedClassSerializer and use the short names. In the invariant closure, the type argument can probably be dropped, since it should be inferred from the object passed in. The cast to KSerializer<Any> stays.

The main risk is changing a serial name by accident. The comments say those strings are type discriminators and descriptor names that must match elsewhere, so "spec.cvlast.SpecType.Single.BMC.Invariant" and "spec.cvlast.SpecType.Single.BMC" must stay byte-for-byte the same. Other generated closures probably need the same cleanup. A round-trip test, serializing an Invariant and decoding it through the sealed BMC serializer, would confirm the output has not changed.